CircleIndicator reads its custom XML attributes through TypedArray using bare numeric positions such as 0, 2 and 6. These positions only work while the declared attribute order matches, so adding or reordering an attribute in the styleable can silently give an indicator the wrong width, drawable or animator. The same code also has leftover temporary variables and names like currentIndicator1 and currentIndicator2 that hide what they hold. The attribute reads should stay correct no matter how the styleable is ordered, and the code should read clearly. Visible behaviour should not change.

When CircleIndicator initialises from XML, it pulls values out of the TypedArray from R.styleable.CircleIndicator by raw index. Width is read at 6, height at 4, margin at 5, the animator at 0, the reverse animator at 1, the selected drawable at 2 and the unselected drawable at 3. The defaults are -1 for the dimensions, R.animator.scale_with_alpha for the animator, 0 for the reverse animator, R.drawable.white_radius for the selected drawable, and the selected drawable for the unselected one.

Those integers are the positions of the attributes in the generated styleable array. That array is ordered by the build tools, probably alphabetically by attribute name. Nothing in this class ties a number to a meaning. Adding one new attribute to the declare-styleable could shift everything and mismatch every read without any compile error. The generated R.styleable.CircleIndicator_ci_* constants exist for exactly this. Each one names its attribute and always holds the correct position. I'll use ci_width, ci_height, ci_margin, ci_animator, ci_animator_reverse, ci_drawable and ci_drawable_unselected, and keep every default exactly as it is. That includes unselected falling back to the selected drawable and the -1 values that initDefaults turns into 5dp.

The same problem appears in MapFragment.onInflate, which calls getBoolean(0, false) for useSlidingPanel. I'll switch it to R.styleable.MapFragment_useSlidingPanel and give its TypedArray a descriptive name instead of a. I'll keep its try/finally so recycle still runs.

While I'm here I'll clean up two spots that hide what they do. In the loop that builds indicators, four locals are declared up front and copied from fields just before each addIndicator call. The field named selectedAnimator is read through this.selectedAnimator because a local shadows it. Passing selectedDrawableResId and selectedAnimator (and their unselected counterparts) straight to addIndicator does the same thing with no shadowing. In the page-change handler, currentIndicator1 and currentIndicator2 become lastIndicator and currentIndicator. The logic stays the same: the lastPosition >= 0 guard still skips the fade-out when there is no previous indicator, and lastPosition is still updated afterward.

The main risk is that a constant resolves to a different index than the literal it replaces. If it does, the old code was already reading the wrong attribute. I'd like a test that inflates a CircleIndicator with distinct values for every ci_* attribute and checks that each lands in the matching field. A second case should leave the dimensions unset and confirm they come out at 5dp. Another should omit ci_drawable_unselected and confirm it equals the selected drawable. For MapFragment, inflating with useSlidingPanel set to true and then omitted should give true and then false.